The contact network presence model uses different names from the stored presence columns it is built from. The stored hop count shows up as a "last hop count", the recent hop list as "recent hop counts", the SNR list as an "SNR history", and the paths carry a "last" prefix. Anyone tracing a value from storage to the screen has to translate every name by hand, and the mismatch invites mistakes. The model's field names should line up with the stored column names, using one consistent naming style for medians and latest values. What each field contains must not change.

Today `toPresence()` builds a `ContactNetworkPresence` from a `ContactNetworkPresenceEntity` using named arguments whose names drift away from the entity's columns. `hops` becomes `lastHopCount`, `recentHops` becomes `recentHopCounts` and `recentHopMedian`, `recentSnr` becomes `recentSnrHistory` and `recentSnrMedian`, `outboundPath` becomes `lastOutboundPath`, and `inboundPath` becomes `lastInboundPath`. `neighborConfirmedMs` also feeds a flag called `neighborRecentlyConfirmed`. None of this changes any value. It only makes the model harder to read alongside the entity, and it mixes "last", "recent…History" and "…Median" in no consistent way.

I'm renaming the model's constructor parameters so they echo the entity: `hops`, `recentHops`, `medianHops`, `recentSnr`, `medianSnr`, `recentChannelUtilization`, `medianChannelUtilization`, `latestChannelUtilizationMs`, `outboundPath`, `inboundPath`, `neighborConfirmed`. Medians get a `median` prefix and the newest timestamp gets `latest`, so the pattern is predictable. I could instead rename the entity columns to match the model, but the entity is backed by the SQLite schema, which is at version 109. That direction would need a new migration block and a matching change in create, which is a lot of risk for naming alone. Keeping deprecated aliases under the old names would preserve the very duplication I want to remove.

The mapping logic stays as it is. The hop median still falls back to `hops?.toFloat()` when no entry in `recentHops` parses. The SNR median still has no fallback and stays null. Even-length lists still average the two middle values. Empty strings still give empty lists because of `ifEmpty { null }`, and path entries are still trimmed with blanks dropped. `neighborConfirmed` keeps the same test: `neighborConfirmedMs` is non-null and `currentTimeMs() - neighborConfirmedMs <= 604_800_000L`. The lambda parameter named `sorted` actually holds the unsorted list, and `parseChUtilEntries` runs three times. Both are odd, but I'm leaving them alone so this stays a pure rename.

Because named arguments must match the data class parameters, the model declaration has to be renamed at the same time. Every reader of the old properties also needs updating. That probably includes UI code, relay and path logic in the protocol layer, and tests that build or inspect `ContactNetworkPresence`, such as the MeshCore protocol tests. I still need to sweep for all of them. Any `copy(...)` calls that use the old names will fail to compile, which helps me find them. Anything that serializes the model by property name would break silently, so I need to check for that.

A test should pin the mapping under the new names. Starting from an entity with known strings, it should check that `recentHops` and `medianHops` parse and average correctly for an even count. It should check that `medianHops` falls back to `hops` when the list is empty, while `medianSnr` is null in the same situation. Paths should come out trimmed with blanks filtered. `neighborConfirmed` should be true exactly at the 604_800_000 ms boundary and false just past it.